The daily check-in test forces an unusually tall screen (360 by 1000 dp) and presses its buttons by calling the views' click handlers directly. That proves little about what a user can do: a handler fires even when its button is hidden, covered, disabled or below the fold. The test should run at the normal default screen size and press the check-in button, the OK button, the sign-in icon on the Party tab, the link to the tasks screen and the daily task's receive label the way a user's finger would. If any of them cannot actually be reached, the test should fail.

Right now DailySignJobTest carries @Config(qualifiers = "w360dp-h1000dp") and drives every control with performClick(). The covered steps are: the check-in button on the DailySignDialog that pops up on the main tab, the ok_button on the reward dialog, ivSignToday on the main screen, enter_check_and_task_activity back in the dialog, and the task_state label in the first row of daily_tasks_recycler. A later test also shows the dialog with bound sign data and clicks check_in_button, then waits for a toast. performClick() ignores visibility, enabled state, bounds and overlapping windows. The tall-screen qualifier then hides any layout that would push a control off a normal screen. Together they can keep the test green while a real user is stuck.

The project's test bases already provide tap(...). The phone-login tests use it, and sibling job tests are moving to it too, along with type(...) and, where needed, scrollTo(...). I want DailySignJobTest to drop the qualifier and route every press through tap. I will not add a scroll helper unless a control proves unreachable. Going through tap keeps the reachability judgement in one shared place and doesn't repeat it in each test. The other option is to keep the tall screen and assert visibility by hand at each step, but that repeats logic and still tests a screen size nobody ships.

Edge cases to think about. The DailySignDialog is dismissed and reopened through ivSignToday, and the code waits with idleUntil(sign::isShowing) before tapping enter_check_and_task_activity, so tap should land on a showing window. The reward view is looked up on the latest dialog, which is a different window from the main activity. The receive label sits inside a RecyclerView row, so it must be laid out within the list's visible area at the default height. If a tap there fails, the real fix probably belongs in the layout or in a scroll, not in the test.

The sibling job tests (create-room, group creation, third-party and phone login) get the same treatment. CreateRoomJobTest also loses its qualifier and needs scrollTo before confirmTV. For this file, the test should pin down the same observable outcomes as before: the "Coins" reward name, the receive and received strings on the task, and the result toast. Each should now be reached only through presses a user could really make on a default-sized screen.